The feedback form test only checks a send that fails because the server cannot be reached. It should also cover a server that answers but refuses the feature, which must show the failure dialog. Otherwise a server-side rejection could pass silently as a success.

The feedback test already shows that a failed send leaves the form on top with the send button enabled. That failure comes from the server being unreachable. Nothing covers a server that responds but refuses the feature. To produce that case, I restart the stub server on data whose arcgis.json lacks the WIDE field, probably one the feedback form sends, so the add is rejected. Then I click send again, wait for a new CustomDialog different from the one already open, and assert the message "การส่งข้อมูลล้มเหลว". The test method now needs to declare throws Exception, and at the end I stop the server and null it out.

StartupTest already has a helper that copies the data folder and changes text in config.json. StaffTest copies the folder by hand to edit arcgis.json. I move this into AppHarness as startServerWith, taking the file name as a parameter, and have all three tests use it. The copy no longer passes REPLACE_EXISTING, which is fine because each call gets a fresh temp directory.